Calls to ToastUtil.showShort across the app wrap their first argument in an explicit (Context) cast, even when an activity, fragment host or stored context is passed. Those casts and the Context imports kept only for them clutter the code and hide intent. Drop them and leave toast behaviour the same.

In DeleteOrderCallback, both branches after a delete call ToastUtil.showShort((Context) adapter.activity, ...) with "删除成功" or "删除失败". The same pattern shows up in callbacks, listeners, fragments and activities: (Context) this, (Context) getActivity(), (Context) activity.context. The cast only widens the type, so it changes nothing at run time. The value is probably already a Context subtype such as an Activity, though I still need to confirm the declared type of adapter.activity.

I'll remove the casts and the android.content.Context imports that existed only for them. An import can stay only where Context is still named elsewhere in the file, though the compiler will not flag any leftovers. If some argument is not statically assignable to Context, its call will fail to compile instead of breaking quietly, so a clean build is the real check. Messages and control flow stay as they are. The order removal and notifyDataSetChanged still run before the success toast.